The view binding for the list_header_timeentry_date header looks up its five child views through an unclear helper, a_2.a from m1. Other bindings use different helpers again. I want this binding to use the standard view-binding child lookup, like the rest of the bindings. Missing-view handling and lookup order should stay as they are, so the code is readable and consistent.

ListHeaderTimeentryDateBinding's bind method walks checkBox, collapse, headerDate, topDivider and txtHourSumDate in that order. For each one it first sets id, then calls a_2.a with rootView and that view's R.id constant, and breaks out of the missingId block on null, so the error names the first absent view. The helper's name tells a reader nothing. Sibling bindings use their own one-off helpers (CustomToastBinding, ViewLookup, a_2), which makes the lookup contract hard to check. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll leave the missingId structure, the order and the id bookkeeping alone.

This file assigns the results without casts, so the replacement has to infer the target type generically the same way a_2.a probably does. That needs a look before relying on it. topDivider stays a plain View, so any view type with that id is still accepted. A wrong type on a typed field such as collapse would probably fail at the assignment rather than through the missing-id path, the same as before. The other bindings get the same treatment, and some of them also move from R.ViewIds to R.id. Once nothing references m1.a_2 it can probably go, but I should search for remaining callers first. A test should inflate the layout, drop each child in turn, and check that the reported missing id is the first absent view in the order above. It should also check that a complete layout binds all five fields.